When a user selects hero carousel cards in quick succession, finishing playback for an earlier selection can cancel the delayed home refresh that belongs to a later one. The delayed refresh also fires off the main thread. Each selection's finish should cancel only its own pending refresh, and the refresh should run on the main thread so the UI updates correctly.

Right now, selecting a card disposes any existing pendingSubscription. It then starts a 250 ms Completable.timer that calls refreshHomeOnTick and stores the subscription in the field. The onFinished callback from playbackPipeline reads the field again through getPendingSubscription at the moment it runs. If a second selection has replaced the field by then, the first playback's finish disposes the second selection's timer, and that refresh is lost. The timer also emits on the computation scheduler, so refreshHomeOnTick probably touches UI state from a background thread.

I'll capture the new subscription in a final local, assign it to the field, and have onFinished dispose that local instead of reading the field. I'm keeping the field because the next selection still needs it to cancel whatever is outstanding. I'll add observeOn(AndroidSchedulers.mainThread()) before doOnEvent. If a disposed subscription gets disposed a second time, that's harmless. A test should show that when the first playback finishes after a second selection, the second refresh still runs, and that refreshHomeOnTick runs on the main scheduler.